The player view model gives the UI no way to drive a mini player. Nothing says whether the mini player should be on screen, and nothing reports how far into the current track playback is. A compact mini player needs both. It should appear only while a queue item is playing, and it should show a progress bar from 0 to 1 that moves with the full player's time bar.

Today PlayerViewModel keeps nowPlayingState as a private StateFlow<NowPlayingState?>, which is null when nothing from the queue is playing. It also holds _timeBarState, which drives the full player's time bar and carries a progress value. Both are internal. A mini player would have to reach into the combined uiStateFlow, or copy the logic, just to answer two simple questions. I'll expose two derived public properties instead. Visibility is nowPlayingState mapped to "is not null". Progress is _timeBarState mapped to its progress field. I'll declare them alongside the other public state and assign them in init, after nowPlayingState is built, so they can be vals without lateinit.

Visibility can stay a plain Flow. nowPlayingState is already an eagerly started StateFlow, so there is nothing to gain by wrapping it again. I'll make progress a StateFlow started Eagerly with an initial value of 0f, so the bar has a defined value before the first time bar update arrives. The progress field is probably already scaled 0 to 1, but I should check that before relying on it.

A test should check three things: visibility goes false to true to false as nowPlayingState goes null to non-null to null, progress starts at 0, and progress follows time bar updates.